Across the app, view lookups cast every result of findViewById to its concrete type, such as TextView, HBGImageView or HBGRecyclerView. These casts are redundant and clutter the code. Tidy them away so that view binding reads cleanly and behaves exactly as it does now.

In ActionList's onCreate, the fields mActionListTitle, mButtonPrev, mButtonSync, mButtonDatePrev, mButtonDateNext and mOptionListView are each assigned from findViewById with an explicit cast. mTextYM is already assigned without one, which shows the project compiles against a generic findViewById that infers the return type from the assignment target. That makes the casts pure noise, and probably a source of lint warnings about redundant casts. Dropping them keeps each field's declared type, so runtime behaviour is the same. A mismatched view type still fails when the view is assigned.

I am applying the same cleanup everywhere the pattern appears. That covers ActionCheckInOutListActivity, HealthManagerActivity, the Home and FormCenter holders, RepairDetailActivity, ActionQRCodeActivity and the view holders, including calls on mContentView and itemView. This is worth a look: HomeActivityHolder's cast on the View.inflate result stays, because inflate is not generic. No new tests are needed; a successful build and the screens still inflating are enough.